The render thread and the surface view handle render modes as bare integers 0 and 1, so a reader has to guess what each one means. The code should name the continuous and when-dirty modes through the platform's documented render-mode constants, and its behaviour should not change.

In RenderThread the renderMode field starts at 1, and readyToDraw() compares against 1 to decide whether to draw without a requestRender. RenderSurfaceView passes 0 in renderWhenDirty(). When it recreates the thread, it falls back to 1 and carries over any mode other than 1. Above the carry-over check a comment says "other than 1". Those literals match GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. Using the platform constants keeps the values the same and makes the intent readable. I'm choosing them over private constants of our own because setRenderMode probably mirrors GLSurfaceView's contract, and callers already know those names.

The replacement has to cover every literal: the field initializer and readyToDraw in RenderThread, plus the fallback, the carry-over check and renderWhenDirty in the view. The nearby comment still says "1" and probably should name the constant too. Other call sites in files I haven't checked may use raw ints and still need a look. Since the values are identical, a test only needs to confirm that the default is continuous, that when-dirty mode draws only on request, and that a non-continuous mode survives thread recreation.